When the investor list loads the next page, the new rows are added to the adapter's list off the UI thread. For a while the adapter holds rows that the RecyclerView has not been told about. Anything running on the UI thread in that gap sees an inconsistent list. The rows should reach the list on the UI thread together with their change notification.

Right now the response callback stops the refresh spinner, then starts InvestorListParser with Task.callInBackground and chains InvestorListUpdater on Task.UI_THREAD_EXECUTOR. The parser adds to the adapter's list, so those adds happen on a background thread. The updater's notify only comes later, when the UI queue reaches it. Layout, scroll handling or any posted runnable that runs in between can see an item count the adapter never announced. That can throw inconsistency errors or draw stale positions.

I could move the list mutation into the updater, but that means changing how the parser and updater split the work. It is simpler to run the parser itself with Task.call on Task.UI_THREAD_EXECUTOR. The mutation and the continuation then both run on the UI thread. The parsing cost moves onto the UI thread, which is probably acceptable for a single page. I should still check that the parser does no blocking work.

The test should post a UI-thread runnable that lands right after the answer is handed over. It should check that 25 rows eventually load, and then that the item count the observer was last told matches the adapter's actual count.